WarmWelcomeProvider sets its default list position by directly creating an anonymous implementation class inside the bind library's provider utilities. That ties the card module to a library internal that can break when the library changes. The default should come from the library's public API, with behaviour unchanged.

Right now the WarmWelcomeProvider constructor sets cardListPositionProvider to a new Providers$1 wrapping 0. That nested class name is unclear and is not something callers should rely on. Providers exposes immediateProvider, which I expect returns a provider that always gives the passed value, so I'll call Providers.immediateProvider(0) instead and import Providers rather than the nested class. I prefer that to writing a one-off anonymous Provider here, which would duplicate what the library already offers. I still need to confirm that immediateProvider actually hands back the same constant-returning provider, so the default really stays 0. The null checks on name and cardProvider stay as they are, so a null argument still throws a NullPointerException at construction.

Other places that construct Providers$1 directly should probably be moved over the same way, and I'll search the project for them. A test should build a WarmWelcomeProvider and check that the list position provider yields 0 until a caller replaces it. It should also check that a null name or null card provider still throws.